The store hub screen and the "publish to site" screen each show the same thing when no store key exists: an orange no-store notice card and an entry that opens the store-link dialog. That block is copied in both places, so a text, icon or behaviour change to one screen can easily miss the other and leave the two out of step. I want both screens to keep showing exactly the same notice and link entry and to stop building their content after it, but from a single shared piece of code, so any future change applies to both.

Today `siteScreen` and `sitePublishScreen` both get `pub` from `sitePub()`, which reads the "store.publicKey" meta and falls back to the claim state key. If `pub` is blank, each one adds a card with `StorePull.NO_STORE` in orange at 13f, then an `entry` with `R.drawable.ic_link`, the title "ربط المتجر بالحساب" and its subtitle, whose click opens `storeLinkDialog(l)`. Then it returns from the `shell` lambda. The two blocks are the same word for word. The only difference is where the layout params come from: `SiteScreenParams(this)` in one screen and `LayoutParamsProvider(this)` in the other.

I'll add one private `MainActivity` extension next to `sitePub()`. It takes the list, `pub`, the layout-params supplier and the licence. If `pub` is not blank it adds nothing and returns false. Otherwise it adds both views and returns true. The early exit has to stay in each caller, because `return@shell` is a labelled return tied to that call's lambda and can't be done from inside a helper. So the boolean result is the natural shape, and each screen becomes `if (noStore(...)) return@shell`. I could have the helper fetch `sitePub()` itself, but `siteScreen` uses `pub` again afterwards, for example in the "رقم المتجر" card. So I pass it in rather than read it twice.

For the parameter type I'll use `() -> LinearLayout.LayoutParams`, because each screen calls `lp()` to get fresh params for every view. One thing I still need to confirm is that `SiteScreenParams` and `LayoutParamsProvider` are actually assignable to that function type, and not just classes with an `invoke` operator. If one isn't, I'll pass a lambda like `{ lp() }` at that call site instead of changing the helper.

Nothing else should change: the claim-state card, the shop-details card and the rest of both screens run exactly as before when a key exists. A test, or a manual check, should cover both screens. With a blank key, each shows exactly the two views and the entry opens the link dialog. With a key present, neither screen shows the no-store card.